Starting TV or radio playback currently records its own analytics event: a "select content" event tagged "Tv Channel" that also carries the stream id, or one tagged "Radio Channel". That sits apart from the channel-view events the app already records, so the same action shows up in two shapes and analytics has to reconcile them. Playback should be counted as a plain view of the channel, the same way as other channel views, with no stream detail. The separate playback events should no longer be part of the analytics interface at all.

Right now `AnalyticsTracker` declares `logTvChannelStream(channelId, stream)` and `logRadioChannelPlay(channelId)`. The companion forwards them to whatever tracker `init` installed, and `FirebaseAnalyticsTracker` turns each into a `SELECT_CONTENT` event. The TV one adds a "stream" param from `stream.id`, which is the only reason the interface imports `MediaStream`. `TvRepository` and `RadioRepository` call these from `doOnNext` on the playback observables. Meanwhile `TvChannelViewLogger` already exists as a `(MediaStream) -> Unit` that ignores the stream and calls `AnalyticsTracker.logTvChannelView(channelId)`. That is the unified behaviour I want.

So I'm routing the repositories through the view loggers instead of adding another tracker method. In `TvRepository` the `doOnNext` becomes `TvChannelViewLogger(channelId)(it)`, and the radio path uses `RadioChannelViewLogger` the same way. That one is probably the radio counterpart, and I still need to check what it logs. `TvChannelViewLogger` is a private top-level class, so it's only visible inside its own file. I'm making it `internal` so `TvRepository` can construct it. Then I can drop both methods from the interface, the companion forwarders and the Firebase overrides, along with the `MediaStream` imports that become unused. Other implementations of `AnalyticsTracker`, such as test fakes, probably still override the old methods and need a look.

One thing to be clear about: `doOnNext` fires on every emission. The radio path comes from a combine that re-emits when languages change, so one playback can log more than one view. That was already true of the old calls, and I'm not changing it here. A test should install a fake tracker via `init`, subscribe to each playback observable, and check that `logTvChannelView` (or the radio equivalent) gets the right channel id on emission.